Several Robolectric UI tests (the album download limit test, the album download flow test, the search tab test, and probably the track menu ad test) each carry their own copy of the steps that go from home to the album "Forged" through search, along with private `shows`/`tap` helpers. The copies have already drifted. Some wait for different screens, and none waits for the album's menu to exist before tapping "Menu". We want one shared way to reach that album that only returns once the album screen is really loaded, so these tests stay consistent and stop being flaky.

Right now AlbumDownloadLimitTest defines private `shows(text)` and `tap(text)` on top of `onAllNodesWithText`. It then spells out the whole route by hand. It waits for "My music", taps "Search", waits for "Pop", types "Forged" into the node with a set-text action, taps "Albums", clicks the first node that has text "Forged" but no set-text action, and waits for "Forged in Fire". Right after that it clicks the node with content description "Menu". Nothing guarantees that node exists yet. The text check only proves one track rendered, and the menu may appear later once the album has loaded. AlbumDownloadFlowTest and SearchTabTest repeat the same route, and SearchTabTest waits for "Iron Horse" instead.

I'll put the route into an extension on `ComposeTestRule` in the searchscreen test package, called `openAlbumForgedThroughSearch`. Its final wait covers both "Forged in Fire" and the presence of a "Menu" content description. Under it goes a smaller `openSearchTabAndType`. That one waits for "Pop" and also for the text field to exist before typing, because TrackMenuAdTest only needs the search part. The `shows` and `tap` helpers come from `app.playlist`, next to `idleUntil`, so each test drops its private copies and calls `compose.shows` / `compose.tap`. I'll check there that they behave like the removed ones: wait until visible, then click the first match.

I could have made a base test class instead. Extensions on the rule fit better, because each test already owns `compose` through `createEmptyComposeRule()`. It's also the lighter choice, since these tests only share a few steps, not their setup. After the change this file keeps only its own assertions: the "Too many tracks to download at once (100 at most)" message, an empty downloaded list, and zero stored copies of the first track. The unused imports (`hasSetTextAction`, `hasText`, `onAllNodesWithText`, `onFirst`, `performTextInput`) go away.

One edge case matters. The album matcher has to keep excluding the search field, since the field itself contains "Forged". The tests themselves are the check here. Each one should still pass with the shared route, and the limit test should still see the refusal message with nothing stored.